The Canvas text class carries duplicate wrapper methods: drawText, getCurrentPage, previousPage and clear. Each one only forwards to layout, getPage, prevPage or reset. Callers use both names for the same thing, which muddies the API. The class should expose one name per operation, and every caller should use it.

Canvas has four one-line aliases. drawText passes its arguments straight to layout, getCurrentPage returns getPage(), previousPage calls prevPage, and clear calls reset. None of them adds any behaviour. The result is two spellings for each operation spread across the UI code: CutsceneRunner uses clear, getCurrentPage and previousPage, and GameMenuScreen uses drawText. I am keeping the underlying names and dropping the aliases, not the other way round. The real methods already hold the logic, and other code probably calls them directly too. The cleanup in Actor, which folds getScript, getDeathEvent and setDeathEvent into getId and setId, follows the same idea.

Every call site has to move to the kept names. That means clear becomes reset and getCurrentPage becomes getPage in CutsceneRunner's banner, dialog and picture paths, and previousPage becomes prevPage in its key handling. In the three GameMenuScreen screens, drawText becomes layout. Since every alias forwarded its arguments unchanged, behaviour stays the same. The check that matters is a clean compile with no remaining references. The existing play tests should still pass as they are, apart from PlayTest's rename from getDeathEvent to getId.